The license dialog setup in the app detail settings screen configures its markdown view with bare numbers for the layout size and the scrollbar style. Nobody can tell what these values mean without looking them up. The setup should read clearly, and the dialog must look and behave exactly as it does now.

When the view is created, `licenseView` gets `new ViewGroup.LayoutParams(-1, -1)` and `setScrollBarStyle(33554432)`. The -1 is the framework's value for `ViewGroup.LayoutParams.MATCH_PARENT`. 33554432 is 0x02000000, which is `View.SCROLLBARS_OUTSIDE_OVERLAY`. So the view fills its parent and draws overlay scrollbars at its outer edge. The literals work, but they hide that intent, and a reader could take -1 for a sentinel or the large number for an arbitrary flag mask.

I'll use the SDK constants directly rather than defining local ones, because the framework names are what a reader will recognise and search for. The values are the same, so the zoom settings and the dialog's rendering don't change. This is part of a wider move away from magic numbers; the RTMP playback handler is also getting named message codes. There's no new logic to test. At most, a check can confirm the view's layout params are match_parent in both directions and its scrollbar style is outside-overlay.